The screen binding classes take their binding component as app.binding.BindingComponent, not the standard androidx.databinding.DataBindingComponent. The projection binding and its sibling screen bindings should accept the standard component type, so they work with the regular data binding machinery without a separate custom type.

ProjectionBinding currently imports app.binding.BindingComponent and declares both its public constructor and its private three-argument constructor with that type. It passes the component on to mapBindings and to the ProjectionBaseBinding super constructor. The other screen bindings have the same pattern: CameraShot, Tool, PlayerAlbum, Setting, Select, Mine and SelectMusic. I am switching all of them to androidx.databinding.DataBindingComponent. The alternative of keeping the custom type and adapting it at each call site adds a conversion layer for no benefit.

This is only a type swap. The slot counts, such as 9 for ProjectionBinding, and the order in which bindings[] entries go to the base constructor stay as they are. ProjectionBaseBinding and mapBindings probably need to accept DataBindingComponent too, and callers that construct these bindings still need a look. A build should confirm it compiles, and inflating each screen should confirm the views bind.